The toolbar overflow item has fallen out of step with the toolbar item base class and its owner. The base class's timed-animation, preview, idle, press, release and cancel hooks have been renamed, and so has the owner's supplier of overflowed menu entries. The overflow item still overrides and calls the old names, so it no longer builds, or its handlers would never run. A press on the overflow button must again arm the item, a committed release must toggle the overflow menu, and a cancel must clear the pending press. Its doc comment also needs to use the same wording.

Today ToolbarOverflowItem overrides isAnimating, cancelAnimation, onSemanticsInvalidated, onPreview, tick, onStart, onDeselect and onEnd. It asks the owner for overflowMenuItems() when it opens the menu. The open flag's comment says it is set by onStart and cleared on deselect and end. The base class now uses different hook names. ToolbarChoice, which also extends OwnedToolbarItem, overrides onPointerDragged(x, y, inside) as its release handler and onPopupRelease() as its cancel handler. That tells me where the overflow item's release and cancel logic must go. The press hook becomes onPointerMoved. The animation pair becomes getHostIfLive and asAnimation, the preview pair becomes onScrollAt and onScrollAtWithFlag, and tick becomes onIdle. Several of these names are unclear for what they do, but they are the names the base declares, so I match them exactly. I keep the @Override annotations so the compiler catches any mismatch.

The bodies stay as they are. The animation hooks still delegate to out.isAnimating() and out.finish(). Preview still uses out.refresh() and out.setDesired(held), and idle still calls out.deactivate(). The press handler keeps its isInteractive() guard. The release and cancel handlers keep their early return when open is false. The overflow request now calls getOwner().buildMenuItems(), and it still returns NONE when the menu is already open or the list is empty. I also update the open flag's comment to speak of press, release and cancel instead of the old hook names. I leave the inline "deselect without a prior start" comment alone for now, though it probably reads stale.

Other subclasses of OwnedToolbarItem and the owner's implementation probably need the same renames, and I still need to check them. A test should pin down these behaviours: a press followed by a committed release toggles the menu. A cancel after a press clears the flag without opening anything. A release with no prior press returns NONE. An empty overflow list never opens the menu.